The seventh actor résumé format comes out wrong. When a user leaves contact details blank, the phone and address blocks still appear with sample text such as "+91 0000 0000 00" and "123 Street Name". Filled-in phone and address values never appear. The languages and hobbies entries, and the first reference's detail, email and mobile, are not filled in properly. The second reference's mobile shows the first reference's number. The generated document should show only what the user entered, with no sample text, so the résumé can be sent as is.

ActorFormat7 builds the page by calling String.replace on the template HTML, once for each field. If a search string does not match, replace simply returns the text unchanged, so a stale pattern fails without any sign. Several of the patterns in this class describe an older layout: the "common contact" wrapper, the "address-fixed" div with inline background styles, and list items with call icons holding "+000-1234-5678 - +000-1234-5678". The branch for all-empty contact fields already searches for the newer markup: a "contact" div with an h3, then separate address, phone and email divs. The email branch already replaces "hello@resume.example". So the template has moved on, and the null-contact branch and the phone and address branches never fire.

The fix is to give those branches the exact text the template now holds. That means the tab-indented phone div with "+91 0000 0000 00" and the address div whose paragraph is "123 Street Name, Cityname," then a line break and "State Name". For a filled-in address I replace that whole two-line sample, including the br, with the user's text. Replacing only the first line would leave "State Name" behind. The whitespace has to match character for character, the newlines and tab runs included, because replace does a literal match. Matching on something looser, such as a regex, would be less strict, but every other branch in the class uses literal replace. Keeping to that keeps the file consistent with the all-empty branch, which already uses this markup.

Languages and hobbies have a related problem. The code first swaps "Language" for the localised heading, then replaces the bare word "language" with the user's list. A bare lowercase word like that can also match unrelated text in the page. Hobbies look for "your hobbies". I am switching both to percent-delimited tokens, "%language%" and "%hobbies%", like the ones the reference section uses. A token that can't appear anywhere else only replaces what it should. This only works if the template holds those tokens, so I still need to check the template asset before counting this as done.

In the reference section, the first reference's block is written with "%ref1detail%", "%ref1email%" and "%ref1phone%". The tokens I am switching to are "%ref_details%", "%ref_email%" and "%ref_mobile%". The all-empty and first-block hiding patterns must use the same spelling, or the whole-section comment-out stops matching. The second reference's mobile branch checks and inserts ref_phone rather than ref_phone2. Whether that row is hidden depends on the first reference's phone, and the first reference's number is printed in the second block. That is a plain copy mistake, and I am correcting all three uses to ref_phone2.

ActorFormat8, 9 and 10 share this template family and have the same stale contact patterns. Each has its own sample phone string, so each needs its own exact literals rather than a shared constant. The remaining sections of this class, education and experience, probably deserve the same check against the current template, but I am not changing them here.

A test should render this format with every field combination that matters. That means all contact fields null, all empty, each one missing alone, and all filled. It should assert that no sample text ("+91 0000 0000 00", "123 Street Name", "hello@resume.example") survives when fields are absent. It should check that hidden blocks come out wrapped in HTML comments. It should confirm that no "%...%" token is left after a full fill. Finally, it should check that the second reference shows ref_phone2 and is hidden only when ref_phone2 is null or empty.